Several places in the app pass bare numbers to Android framework calls where the platform defines named constants. Shared preferences are opened with mode 0, the crash-report upload builds its Volley request with method 1 and needs a comment to explain that this means POST, an API-level check compares against 30, and an intent action is spelled out as a raw string. A reader has to know these values by heart, and a typo would go unnoticed. The goal is for every such call to name its meaning directly, with no change in behaviour.

In MyApplication the uncaught-exception handler writes the crash report into the "ERROR_REPORT" preferences, onCreate reads it back, and getParams() clears it. All three open the preferences with mode 0. The upload in getHttpRequest() passes 1 as the StringRequest method, and the comment above it says that 1 is POST in Volley. Both values are correct. The problem is that only someone who knows the numbering can check them, and a wrong digit would still compile. A named constant lets the code say what it does.

For the preferences I use MODE_PRIVATE. That is the constant whose value is 0, so the file is opened the same way it is today. MyApplication is itself a Context, so the unqualified name works in onCreate, inside the crash handler and inside the anonymous request's getParams(). For the method I use Request.Method.POST, which needs an import of com.android.volley.Request. With the name in place, the comment only has to say that the body comes from getParams(). I am not touching the note about clearing the report before the server answers. It describes timing, and the timing is the same either way.

The same pattern appears elsewhere, so I am changing those places together. The Kotlin PRIVATE_MODE fields in VoiceRecognitionActivity, ShoppingAdapter and AddListActivity become Context.MODE_PRIVATE, and AddListActivity gets an import of android.content.Context. The SDK_INT >= 30 check in YosidroidAppList becomes Build.VERSION_CODES.R, which keeps the same threshold and comparison. The "android.intent.action.VIEW" string in FirstSplashLayout's shortcut becomes Intent.ACTION_VIEW, which holds the same value. I considered project-level constants, but the framework ones are already standard and tools such as lint understand them.

Nothing should change at runtime, so testing means confirming that. A crash report saved before this build should still be found on the next start, because the same preferences are opened in the same mode. The upload should still reach the server as a POST with the name and error fields, and the stored report should still be cleared when the request body is built. The display-metrics branch should still run on API 30 and above. The policy shortcut should still open the link. A compile-only check catches any missing import.